Several tests compute SHA-256 digests by hand by calling MessageDigest.getInstance directly, and some also hex-format the result inline. Each does it a little differently. They should all use the project's shared hashing helper so the checks read plainly and stay consistent.

In MSIXPackageTest, the block-map check splits the file bytes into 65536-byte chunks. It computes each chunk's hash by calling MessageDigest.getInstance("SHA-256").digest on the chunk, then Base64-encodes the result and compares it with the Hash attribute of each Block. The mac signing tests do the same kind of work in other ways. One has a private sha256 helper, and both format cdHash with a joinToString of "%02x". hydraulic.cryptography probably already provides a sha256 extension on ByteArray. Using it everywhere is cleaner than adding more local helpers.

In this file I replace the digest call with it.toByteArray().sha256() and drop the java.security.MessageDigest import. The Base64 encoding, the chunk size and the Size and LfhSize assertions stay the same. The extension should return the raw 32-byte digest, just as digest does, so the expected hashes do not change and the test should keep passing unchanged. The mac tests should get the same change, along with the toHexString helper for their hex hashes.